MainActivity has picked up a number of warnings that make it harder to read and maintain. The night-mode setup compares and sets a bare number, so a reader cannot tell which mode is meant. Several statements end in stray semicolons. Non-null assertions are used on a value that is already checked for null. The apply-password dialog also seems to be built more than once during setup. I want this code tidied so the intent is clear and the warnings are gone. The app should behave exactly as it does now: forced light mode and the same dialogs, toasts and device list.

In onCreate the activity checks whether AppCompatDelegate.getDefaultNightMode() differs from 1 and, if it does, sets it to 1. The value 1 is AppCompatDelegate.MODE_NIGHT_NO, so the intent is to force light mode. I'll use the named constant in both the comparison and the call. The behaviour stays identical, and the next reader won't have to look up the number. I'm not changing the check-before-set structure. It avoids calling setDefaultNightMode needlessly, which can trigger an activity recreation.

In the connected-devices update, group is already guarded by an `if (group != null)` block, yet the code still uses `group!!.clientList` twice. For that guard to make the assertions redundant, group must be something Kotlin can smart-cast, so probably a parameter or a local val. I'll drop the `!!`. If group turned out to be a mutable property, the compiler would reject the plain access. That would tell me to copy it into a local first, which is what the function already does with peerAdapter. In onOptionsItemSelected and the two location-permission toast functions, the trailing semicolons do nothing in Kotlin, so they go.

The subtler item is in the apply-password dialog setup. `applyDialog = builder.create()` runs right after setView(dialogView), before the button listeners are wired. I believe applyDialog is assigned from the builder again further down once setup is complete, which makes this early create a duplicate instance. I still need to confirm that later assignment exists before deleting this one. Otherwise applyDialog could stay null and the listeners that dismiss it would break. A check should pin down three things: the app still starts in light mode, the apply dialog opens and dismisses from its buttons, and the device list still shows "Connected devices: 0" for an empty client list.